Several trade screens still carry comments that translate framework constants into raw numbers, such as "0 is View.VISIBLE" or "17 is Gravity.CENTER". The code already uses the named constants, so these notes add nothing. Some of them are bundled with comments that do explain real behaviour. The wanted outcome is that the numeric glosses disappear, while any comment that explains why the code behaves as it does keeps that explanation.

In this activity the password field setup calls setVisibility(View.VISIBLE) and setFocusable(false) when TradeConfig.passwordRequired is false. Its comment opens with "0 is View.VISIBLE" and then explains that the field stays visible but unfocusable, so an empty password goes out with the transfer. In the confirm dialog branch for DeviceUtils.isMultiBankSupported(), dialog.setGravity(Gravity.CENTER) sits under a comment that only says 17 is Gravity.CENTER. These glosses probably date from when literals stood where the constants are now. Once the constant names are in the code they only repeat it, and if a value were ever changed they would be wrong.

I could delete every such comment outright, but that would lose the empty-password explanation, which is the useful part. So I treat each comment one of two ways. A comment that only glosses a constant goes, as with the gravity one here. A comment that mixes a gloss with an explanation keeps the explanation and is reworded so it reads on its own. The other trade files get the same treatment: the Toast and visibility notes, the FLAG_SECURE note before the screenshot-blocking comment, and the -16777216 remark in getCellColor, which becomes simply "black".

Only comments change, so behaviour stays the same and no test is needed beyond making sure everything still compiles. The last check is a search for leftover phrases like "is View." or "is Gravity." in the remaining changed files.